Group header bindings in RuKuScanComplexGroupAdapter and several other adapters pass raw integer ids like 38 to setVariable. These numbers are generated per build and can shift when layout variables change, silently binding the wrong variable or nothing. Headers must bind reliably by variable name.

Right now onBindHeaderViewHolder in RuKuScanComplexGroupAdapter calls holder.binding.setVariable(38, headPoJo), with a comment saying 38 is the header layout's data binding variable. The data binding compiler assigns those ids alphabetically across every variable in the module. Adding or renaming a variable in any layout can renumber them. When that happens, setVariable with a stale number either hits a different variable or returns false, and the header renders empty. Nothing fails at compile time.

I'll reference the generated BR constant by name, BR.headItem, and import com.lanletix.BR. Hardcoding a corrected number would only postpone the same breakage. The same magic-number pattern runs through the other group adapters, RuKuIceActivity, the dispatch and recon adapters and EmptyViewUtils, so I'm converting all of them together: 37, 52, 15, 67, 14, 12, 11 and 34 as well as 38. Each symbolic name has to match what the layouts actually declare, so I still need to check that every header layout really names its variable headItem. A useful test binds a header and asserts that setVariable returns true and the view shows the group data.